The directions code is hard to follow because its field and parameter names say nothing about what they hold. In ProgressUpdater, `value` is really a status code, and `calc` is the calculator whose status view gets updated. The same goes for its neighbours, where names like `glifAspects`, `stepCount`, `dataStore`, `running` and `b_2` hide their meaning. The wanted outcome is descriptive names throughout, with progress messages and calculation results exactly as they are today.

ProgressUpdater holds an Integer `value` and a DirectionCalculator `calc`. Its run() copies them into the locals `tmp` and `v` and then picks a message by the code. Below 12 it names a planet from `planetNames`. At 100000 and above it shows a percent, and it returns early when that percent equals `lastPercent`. Anything else gets a month number after subtracting 1000. I am renaming the fields to `code` and `calculator`, since the comment already calls the number a code, and dropping the locals because both fields are final. The cast `(long) (v - 100000)` goes away: `lastPercent` is a long, so assigning the int difference widens implicitly. The comparison with `lastPercent` behaves as before.

The other files need matching renames. In DirectionCalculator: `glifAspects` becomes `aspectNames`, `lastMessage` becomes `reportHtml`, `stepCount` becomes `entryCount`, `dataStore` becomes `chart`, `running` becomes `finished`, `angleCodes` becomes `angleCusps`, `isFreeSlot` gets parameters step, mover, target and aspect, and `entries` becomes `ArrayList<String>` so the casts go. `b_2` becomes PostedAction with fields `kind` and `target`, and its literal pi becomes Math.PI. Orbes and PageDirectionsTest have to follow. The test's wait loop now polls `finished`, so it still needs to confirm the thread reaches that state. Every caller that constructs ProgressUpdater or reads these fields probably needs a look. A test should check all three message branches and that a repeated percent skips setText.